When an entity jumps or falls along a tweened path, the reported vertical velocity does not match the arc it actually travels. The velocity curve bends like the position curve, so it accelerates unevenly instead of changing at the steady rate that constant gravity implies. Anything that reads this velocity, such as animation choice or landing checks, sees odd values mid-flight. The velocity should change at a constant rate through each phase of the jump.

In each of the three movement branches, velocity.x is set to a constant horizontal speed, and velocity.y starts at vY0a. A sequence then tweens field 2 of velocity toward its end value. In the single-phase cases the target is vY1a, and the ease is yTweenEase. In the two-phase case the first step goes to vMax over t1 with tween1, and the second goes to gravity * t2 over t2 with tween2. Those eases are probably the ones that shape the vertical position, so the position follows a parabola-like curve. Reusing them on velocity is wrong. Under constant acceleration, velocity is the time derivative of a quadratic position and so moves linearly in time. Easing the velocity the same way as the position makes it rise and fall too sharply at the ends of each phase.

The fix is to give every velocity tween Easings.LINEAR and leave the targets and durations alone. The position tweens still need to be checked so that they keep their own eases. If yTweenEase, tween1 or tween2 are used only in these velocity tweens, they become dead. A test should sample velocity.y halfway through a single-phase jump and expect the mean of vY0a and vY1a. It should do the same for each half of the two-phase sequence.